The service-screen tests share a helper that belongs to a single package, and every test starts by resetting the stub server itself. Nothing clears the app's HTTP cache between tests unless a test remembers to. A screen can therefore first show answers that an earlier test cached, and results depend on test order. Other packages cannot reuse these steps cleanly either.

I want one set of user-level test steps that every package can use: start clean, open screens, tap tabs and rows, confirm dialogs, read what shows. Every test should start from the same clean state, without boilerplate.

Today the mother-and-baby room test statically imports click, drawer, follow, launch, open, scrollToEnd, tap, texts and title from ServicesUi. Each of its four tests begins with StubServer.start().reset(). Its local tab helper finds R.id.tabmain_indicator, clicks the child at the given position, and then calls Idle.untilServerQuiet(). The centre-page test repeats that tab sequence inline on the launcher. Dialog buttons are reached through ShadowDialog.getLatestDialog().findViewById(R.id.sweet_alert_confirm), and a dialog's texts through ViewTree on its decor view. That is a lot of Robolectric plumbing in a test that is meant to read like user steps.

The real problem is state that leaks between tests. xUtils keeps its HTTP cache in a static database, and that database outlives each test's application. Resetting the stub server does not touch it, so a screen can render answers cached by an earlier test before the fresh ones arrive. ServicesUi already has forgetHttpCache, but only some tests call it. Relying on each author to remember is exactly how order-dependent failures get in.

I am replacing ServicesUi with a package-neutral Ui class in the testing package. Its freshStart() resets the stub server, clears the toast bookkeeping, and deletes DiskCacheEntity rows from the HTTP DbConfigs database. Each test class calls it from a @Before method, so no test can skip it. I could instead keep the static imports and only add the cache clearing to ServicesUi. But the helpers are meant to serve every package, and qualified Ui.x calls make it clear at the call site where a step comes from. I also want the tab tap and wait to live in one place. So Ui.tab(activity, position) does the click and the wait, and this file's tab helper just delegates to it and returns the decor view. Follow becomes Ui.next. Clicking by id becomes Ui.click(activity-or-dialog-or-view, id). The confirm button becomes Ui.confirmLastDialog(), the latest dialog becomes Ui.lastDialog(), and dialog texts become Ui.texts(dialog). The title check reads R.id.tv_title through Ui.text. That is probably what title() did, but I should check that it really read that view.

Order inside tests needs a look now that the reset moves into @Before. coursesWithoutANoticeShowNoTip deletes the active row from mb_course_tips. That still has to happen after the reset, and a @Before runs first, so it does. standInGuiyang and the disabled-location setup also run after it, as before. searchRulesWithoutAFixAKeywordOrAMatch still reads StubServer.start().requestCount() directly, so I keep the StubServer import. Idle.until for the cleared list, ViewTree.texts on the RecyclerView, and ShadowToast checks all stay as they are. Once nothing uses them, the ViewGroup and ShadowDialog imports go.

The same move has to happen in the other services tests, such as ServiceWindowTest and the test that calls forgetHttpCache. Their static imports go, their inline resets go, and they get the same @Before. Any remaining callers of ServicesUi elsewhere also need switching before the old class can be removed.

What the tests should pin down stays the same. The nearest three rooms come in order, with 67米 and the address. The map-app toast and the tel:0851-85828008 call intent appear. The marker dialog texts match, and so does the course URL for id 5161. Courses show fifteen then eighteen, plus two rows. What changes is that each test now starts from a clean server and an empty HTTP cache. Running them in any order, or alongside the other packages' tests, should give the same results.